The registration list screen no longer builds against the updated view and utility components. Its refresh callback still calls the old status-view and refresh-layout methods and the old id36 decoding helper, and those names are gone. The related screens (section list, card picking, prop shop) have the same breakage. I want these callers moved onto the current APIs with identical behaviour: the same loading, empty, error and network-error states, the same "more pages" decision, and the same decoded registration IDs, so the screens compile and behave as they did before.

Right now RegistrationListRefreshCallback drives registrationStatusView through setState with codes 4 on begin, 2 on data error, 3 on network error and 0 on completion. It turns each registration's id36 into a numeric string with CommonUtils.decodeId36, and it tells registrationRefreshLayout whether more pages exist with setHasMore(true) when pages[0] equals "0", otherwise false. The status view, refresh layout and CommonUtils now expose different entry points, so every one of these calls has to move. Elsewhere the same utility also appears as toNumericId, and I want one decoding helper instead of two.

The mapping is mechanical, but one part needs care. setState becomes setStatus with the same integer codes. decodeId36 becomes parseId36, and I keep the String.valueOf wrapping so checkedIds.contains still compares strings. The paging flag flips polarity: the layout now wants a "no more" flag, so the "0" branch passes setNoMore(false) and the other branch passes setNoMore(true). Carrying setHasMore's argument straight across would silently invert paging, which is the main thing to get right. Bottom bar visibility and the empty-view logic stay exactly as they are.

The sibling callbacks need the same renames. stopRefresh and stopLoadMore become refreshComplete and loadMoreComplete, toNumericId in CardItemClickListener becomes parseId36, and isNetworkConnected in PropShopReloadListener becomes isNetworkAvailable. In RegistrationListLoadMoreCallback the decode loop runs over all of registrations after addAll, so entries from earlier pages get decoded again. I restrict decoding to the indices of the newly added page. Whether the refresh callback's loop can meet already-decoded entries depends on whether registrations is cleared before it runs, and that still needs a look. Tests should pin down the status codes per callback, the setNoMore argument for pages[0] "0" versus anything else, and that id36 values from earlier pages are not decoded a second time on load more.